Drawing a string into an image with a right anchor (anchor value 8) still puts the text's left edge at the given x, so right-aligned labels spill past where they should end. The text should be placed by its x and anchor: with a right anchor it ends just before x, while anchor 0 keeps starting at x.

Of text, the existing image graphics test only checks that text drawn with anchor 0 starts at or just after its x. That passes even if the anchor is ignored entirely, which is probably how drawString behaves now: it places the glyphs starting at x whatever horizontal anchor is passed. The fix belongs in the Graphics drawString implementation. It should measure the string with the current font and shift the drawing origin left by the full width for a right anchor, and by half the width for a horizontal-centre anchor. Anchor 0 should still mean top-left, so existing callers keep their placement. Vertical anchors may need the same care, and I still need to look at them.

The test should pin both directions. A "W" drawn with anchor 0 at x 50 must have its leftmost non-white pixel at 50 or more and below 55. A "W" drawn with anchor 8 at x 50 must have its rightmost non-white pixel above 40 and below 50, so the text ends before x rather than on it or after it.